When I publish goods for sale, the main (banner) photos go into the wrong field, and the detail photos go out as a comma-joined Picture string. The listed goods should keep the main photos in their banner and the detail photos in their picture list. Then the details page can show each set where it belongs.

The request body built in ProductQualityViewModel maps the main images to "Goods_PictureVideo". It sends the detail images as "Picture", joined with commas. So the server stores the banner photos where the detail list is expected, and the detail photos end up as one flat string. The details screen therefore can't put the two sets in their own places. I'll send the main images under "BannerImages" and the detail list, as a list, under "Goods_PictureVideo". I'm dropping "Picture" from the request. The server probably derives that single zone-row picture from the first banner image. Mapping the fields on the client side would be simpler than reworking the server.

The stub-server helpers and other tests that seed goods through addRecoveryGoods need their "Goods_PictureVideo" key moved to "BannerImages". The stub server itself probably needs a look to fill bannerImages and picture.

The publish test should pick two detail photos and check the following:
- bannerImages holds the two main photos.
- goods_PictureVideo holds the two detail photos.
- picture equals the first banner URL.
- The details screen shows "1/2" in the banner.
- The picture list has two rows, and tapping a row opens the viewer with the detail list.